When an exam paper is opened after an earlier one, its question lists can still show questions from that earlier paper. This happens when the new paper has no questions of some type, such as no judge or no reading questions. The stored data for that type then keeps the old paper's questions, and they show up as if they belonged to the new exam. Each paper should show only its own questions. A type that is missing or empty in the new paper should show as having nothing.

Right now the controller writes the parsed exam into static fields on ExamCarchData. mainInfoBean is always overwritten. The five type beans come from the typeMap keys "1", "2", "3", "5" and "7", and each is assigned only when JsonUtils.getKeyResult returns a non-empty string. The comment already says that a missing or empty key leaves the bean as an earlier call set it. These are statics, and every controller shares them. So if paper A had reading questions and paper B has none, readingBean still holds A's questions while B is open. That is the bug.

The fix is to assign every one of the five beans on every call. A non-empty key gets the parsed bean, and a missing or empty key gets null. I could instead add a separate reset step before parsing. Giving each field a ternary keeps the set-or-clear logic in one place, and there is no window where some fields are new and some are stale. I'll also update the comment so it says an absent key clears the bean. StringUtils.isEmpty decides what counts as "missing or empty", so an absent key and a blank value behave the same.

The risk is that code reading these beans may have relied on them never being null once set. Every consumer of singleBean, multiBean, judgeBean, questionBean and readingBean still needs a look for null handling, because before this a bean that had been filled once was never cleared. A test should load a paper that has a given type, then load one without it, and check that the bean is null and that no question from the first paper appears. It should also check that types present in both papers reflect the second paper.